In the pixel container for slides, none of the methods that implement IPixelContainer are marked as overrides. Nothing then catches a change to the interface that leaves these methods stale, and warnings get noisy. Each interface method should be plainly checked as an implementation.

PixelContainerSVS implements IPixelContainer. Most of its methods are bodies that return null or do nothing: getOvlPixels, getHistogram, getConversion, getOriginal, setDataContainer, readPostPixelData and releasePixels. getPixels returns base. None of them carries @Override. If the interface renames a method or changes a signature, these become silent orphans and the compiler says nothing. The same cleanup is under way across the codebase, in Instance, Series, the event handlers and others, so this class should match.

I add @Override to every method that implements the interface and leave the bodies alone, so behaviour does not change. The annotation goes after the Javadoc on getHistogram, as in the other classes. If one of these methods is not actually on IPixelContainer, the build will fail, and that failure is the useful signal. The check is that the build compiles cleanly. No runtime test is needed.